The class that holds the production-type setting, Restlessnessparticularlyype in the takessakeannel package, has a name that says nothing about what it does. Readers of the activity, the application setup and the HTTP controller must open it to learn that it stores the production type. Please give it a name that states its purpose, with every caller still compiling and behaving as before.

Today the activity that loads the target URL calls Restlessnessparticularlyype.getProductionType() and compares the result with a char-built string. When they match, it adds an extra header to the header map before calling webView.loadUrl. GameApplication sets the value from metadata and logs it. HttpController reads it to pick the request base URLs and logs it. A comment in GameApplication even tells readers to look in this class for the production type, which shows how little the name conveys. The fix is a rename to ProductionType, moved within the same takessakeannel package. I considered moving the field into SdkParams, since most of the other settings live there. I am not doing that, because it would change where callers read and write the value and widen the scope past a naming fix.

Every import and call site has to follow the rename. That covers this activity's import and its single getProductionType() call, the setter and the log line in GameApplication, every read in HttpController, and the wording of the comment. Other references across the project still need a search, including reflection or string uses of the old name. No compile or lookup test should fail after the rename. A test should confirm that set/getProductionType round-trips a value and that the header branch in this activity still fires for the matching type.